The billing manager's public and private method names have typos and a casing slip. InitBillingClient starts with a capital letter, unlike Java method convention. destoryClient and startCliecntConnect are misspelled. These names are awkward for callers, make the class hard to search, and show up in the SDK's public surface. I want them renamed to the conventional, correctly spelled forms, with all callers and comments updated to match.

GoogleProductMgr has three badly named methods. InitBillingClient sets mActivity, builds the client if needed, then connects and queries purchases. startCliecntConnect lazily builds the BillingClient with enablePendingPurchases and starts the connection. destoryClient ends the client if it is ready. Behaviour is fine; only the names are wrong. I'm renaming them to initBillingClient, startClientConnect and destroyClient. I'm not adding deprecated aliases under the old names, because these methods are only called from inside the SDK, not by host apps. That is probably true, but I should still grep to confirm no host-facing documentation or reflection depends on the old spellings.

This is a pure rename, so nothing about connection or consumption logic changes. There are two internal call sites of startCliecntConnect: the connect inside init, and the fallback when isClientConnect is false. Both need updating, and so does the comment in destroyClient that refers to the connect method by name. Outside this file, BaseLoginDialog calls the init method and RalleRo's exit path calls the destroy method, so both must change in the same step. I'll search the whole project for any other references, including other flavours or samples. A build compiling cleanly is the main check. A smoke test should confirm that login still initializes billing and that exit still tears the client down.